In BiomesTest there are two near-identical helpers for checking that a placed block sits beside one of a list of positions. One checks any horizontal neighbour. The other does the same loop but also requires the vine's side property for that direction to be true. The duplicated loop is easy to let drift apart. The vine-specific check is also hidden in a separate helper chosen by a ternary at the call site. Please fold this into a single neighbour check that both the decoration test and the log-adjacency test can use, without weakening either assertion.

Right now `besideAny` walks `Direction.Plane.HORIZONTAL` and returns true if `blocks` contains the neighbouring position. `hangsOnAny` repeats that same loop and adds one condition: the vine state's BooleanProperty named after the side (the lowercased direction name) must be `Boolean.TRUE`. The decoration test chooses between the two with `expected == Blocks.field_150395_bd ? ... : ...`. The log test calls `besideAny` directly. The only real difference is a per-direction acceptance rule, so two copies of the loop are unnecessary.

I'll give `besideAny` a `Predicate<Direction>` parameter and require `blocks.contains(neighbour) && accepted.test(side)`, then delete `hangsOnAny`. In the decoration test the predicate is "expected is not vine, or the vine has its property set on this side". That keeps the old behaviour in both cases: non-vine blocks accept any side, and a vine must hang on the leaf or log it is beside. It also keeps the pairing that matters, where the matching neighbour and the facing property belong to the same direction rather than being checked separately. The log-adjacency test passes `side -> true`. I considered keeping a one-argument overload, but an explicit always-true lambda at the single other caller is clearer and avoids another helper. `Predicate` needs an import.

The lambda captures `expected` and `state`. Both look effectively final where they are declared, but I need to confirm that so the code compiles. The property lookup only runs when `expected` is the vine block, so non-vine states never have vine side properties looked up. The assertion messages stay the same. The existing tests already pin the behaviour: vines attached to an adjacent decorated block pass, and anything not beside a decorated position, or a vine facing the wrong way, fails.